When the dynamic feed is pulled to refresh with no network, or the explosive goods list loads with no network, the request fails and the refresh spinner keeps spinning forever. The user has no way of seeing that the load is over. A failed load should end the refresh the same way a finished one does. Whatever was already on screen, such as the ten feed posts, should stay.

Today the Retrofit onFailure callbacks in DynamicFrgRepository and ExplosiveGoodsRepository are empty. Nothing reaches the view model when a request fails. DynamicFrgViewModel and ExplosiveGoodsViewModel also have empty loadFailed bodies. The loadingCommand that the success path probably uses to tell the view to stop refreshing is therefore never called on failure, and SmartRefreshLayout stays out of RefreshState.None. The fix has two links. Each repository's onFailure calls loadDataCallBack.loadFailed(null), since there is no body to pass. Each view model's loadFailed runs loadingCommand with onLoadingEnd(isRefresh), which is the same end-of-load signal the fragment and activity already react to. I send the failure up through the existing callback rather than stopping the layout from the repository, so the view model stays the one place that decides when loading ends. The data is left alone on failure, so the list already showing stays as it was.

The tests point Api.setHost at a local port that refuses connections, then restore the old host in a finally block. For the feed I wait until the first load is idle and then call autoRefresh. The wait checks that more than a second has passed and that the state is back to None. The time check is there because an idle state straight after the trigger could be a false pass. Then I check that the adapter still holds 10 items. The explosive goods test builds the activity while the host is bad and checks that its refresh layout ends the same way.